In the favourites screen, pulling up to load more can wipe the list that is already showing. This happens when an item was removed elsewhere and the next page comes back empty: the loaded favourites disappear and "暂无数据" (no data) appears in their place. The rows already loaded should stay and the load-more should simply finish. The same should hold for the question favourites list.

In CollectionFragment, the collectionList observer treats any empty or null list the same way. It shows the no-data custom view and empties the adapter, with no check for which page arrived. That is right for the first page. On a load-more it is wrong: the server has already moved past what we hold, so an empty page 2 only means nothing more is left. As things stand it erases page 1, and the footer is probably never closed either. collectionQuestionData follows the same pattern, so it needs the same fix. In both observers, when the list is empty I will first call refresh.closeHeaderOrFooter() so that the pull-up indicator finishes. Then, if pageNum is greater than 1, I will return early and leave the adapter alone. I treat a null pageNum as page 1, so the earlier behaviour stays for responses that don't carry it. I am deciding from the response's own pageNum and not from a page counter kept in the fragment, because the response tells us for certain which page it answers.

The test seeds 19 extra favourites so that page 1 has more to come and shows "暮鼓". It then deletes one so that the next page is empty, and calls onLoadMore directly. It waits for a new collectionList value, idles the main looper, and checks that "暮鼓" is still there and "暂无数据" is not. The seeded rows are cleaned up in a finally block.